After a GlassDrawer is built, its cellSize reads 10 again, even though the node was scaled to a different cell size for the current desktop or Android screen. Code that relies on cellSize after construction then works with a stale value. cellSize should keep the value computed during setup.

In GlassDrawer, the `var cellSize = 10.0f` declaration sits below the init block. Kotlin runs property initializers and init blocks in declaration order. So the init block attaches glassNode and nextFigureNode and calls initDesktop or initAndroid, which set cellSize from the node's scale. Then the later initializer runs and resets cellSize to 10. The node keeps its computed scale, so the two disagree once construction ends. The existing comment on that field already describes this.

The fix I'd reach for is to move the declaration above the init block, next to the node fields. That way 10 is only the default before the init methods replace it. I prefer this to making it lateinit or lazy, because a Float can't be lateinit and the init path already assigns it. I'll rewrite the comment to match the new order. I also want to check whether other properties declared after init are read inside initDesktop or initAndroid; _MIN_ and _CELL_INNER_ are probably among them and would hit the same ordering problem. A test should build the drawer with a non-default scale and check that cellSize still equals that scale afterwards.